Three playlist-handling problems need fixing. When the local playlist loader fails without throwing, the status stays at LOADING, so the "not loaded" broadcast reports a misleading status instead of an error. When expansion is cancelled, the code reports the cancellation but then keeps going with the rest of the expansion handling. After a successful expansion, AudioService is handed the playlist as it was before expansion rather than the expanded one. Listeners and playback should see accurate statuses and the expanded playlist.

In the load path, the local loader result is only acted on when a playlist comes back. If `localLoader` reports failure quietly, nothing changes the status, so it stays LOADING. The comment on `BROADCAST_PLAYLIST_NOT_LOADED` even admits this: the `EXTRA_STATUS` can still be LOADING after a silent cancellation or failure. I want `localLoader.hasFailed()` checked next to the success branch so the status becomes ERROR_LOADING, and the comment trimmed to STALE, NOT_FOUND or ERROR_LOADING. Cancellation without throwing probably still leaves LOADING, so that comment claim deserves a second look rather than a blind trim.

In expansion, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. Then it falls out of the if/else into the code that follows it; the check of whether `expandedPlaylist` is non-null sits inside the else branch. That is probably harmless for status, but it is needless and could overwrite the cancellation status or send a second notification. An early return is the simplest fix. It keeps the cancellation outcome final and avoids reshaping the whole branch.

On success, `AudioService.onPlaylistExpanded` receives `playlist`, the unexpanded one, and the comment says so on purpose. But the point of expanding is that playback gets the resolved entries, so it should receive `expandedPlaylist`. I still need to check how AudioService uses this argument, for example whether it compares ids against the current playlist. The ordering before `currentPlaylist` is replaced stays the same.

Tests should cover three things. A failing loader should produce ERROR_LOADING in the broadcast. A cancelled expansion should leave CANCELLED_EXPANDING with a single error broadcast. A successful expansion should hand AudioService the expanded instance.